Booking a practice session with a teacher misbehaves in several ways. When today is chosen, the hour picker still offers hours that have already passed, and can leave no valid hour at all without warning. Reopening the hour picker can pile up stale entries. Payment flows often leave the loading spinner stuck after a server error, network failure, cancelled Alipay payment or missing WeChat. The balance amount sent in cents can be off by a fraction. Users should only see bookable future hours, never be stuck behind a spinner, and be charged the exact amount.

Today the hour picker builds its choices from kaishiInt up to JieshuInt, whatever day is picked, so a student booking for today can pick an hour that is already over. The date picker's guard for today only refuses when the current hour is at or past JieshuInt. Yet once the hour list is limited to hours after the current one, there is nothing left to offer as soon as the current hour plus one reaches JieshuInt. So I tighten that check to HH + 1 >= JieshuInt, in line with the list I am about to build.

In the hour dialog I compute a start hour. It is kaishiInt, except when the text in kaishi_shijian_text equals today's date in yyyy-MM-dd form. Then it becomes the larger of kaishiInt and the current hour plus one. Size is JieshuInt minus start, and each entry is start plus its index. I compare against the displayed date string instead of tracking a separate flag, because that text is what the date picker already writes after its own check. relationData is a field that this method appends to, and nothing resets it. Opening the dialog twice would leave the old entries behind, and indexes from loopView.getSelectedItem() would point at them. I clear it at the start. Even with the tighter date guard, the list could be empty if the hour changes between picking the date and opening the dialog. So the OK button now just dismisses the dialog when relationData is empty, instead of indexing into nothing.

Next is the loading spinner. Several request callbacks show it but hide it only on the success path. I add DialogUtil.hidenLoadingDialog() to each non-success branch that reads "msg" and to each onFailure, before the network toast. For BalancePay I put it in onFinish, which covers every outcome there. The WeChat path returns early when the app is not installed, so it needs the same call before that return. I place the hide calls right next to the toasts to keep the pairing plain.

The Alipay cancel broadcast only shows "取消支付". It should also hide the spinner, and it should reset beginWeixinPay to false. Otherwise a later broadcast on the other action, which checks beginWeixinPay, could act as if a WeChat payment were still in progress. Whether the other receiver branches also need resetting still needs a look.

BalancePay sends totalMoney*100 as a double, and binary floating point gives values such as 1.15*100 = 114.99999999999999. Wrapping it in Math.round yields the intended whole number of cents. I keep the parameter type as it is, since ApiService.service.BalancePay takes that value, and rounding is the smallest fix.

For tests, the existing teacher booking test picks today and then expects hours to be offered. With the new rule that breaks late in the day, so it should set the picker to tomorrow. Then every teacher hour is still ahead, and it asserts that date in the field and in SparringTime as "day 00:00:00". Further checks worth pinning: a date of today offers only hours after the current one; the date guard refuses today once the current hour plus one reaches the end hour; reopening the hour dialog does not duplicate entries; and confirming with an empty list does not crash.